The lock-screen test types a passcode and counts misses, but it never checks that the keypad actually fits on the screen. If the bottom row of keys (the zero button) is pushed below the window, users can't enter a passcode. The test should catch that.

Right now missesAreCountedAndTheLastSendsToLogin launches the lock screen and types "1111" straight away. It checks the error text and the finishing state. Typing probably works by calling the buttons directly, so the test passes even when part of the keypad is laid out off the window. I want a layout check before the typing. First I wait, with AppRun.waitFor, until the number-one key has a non-zero height, so layout has actually happened. Then I read the zero key's location in the window. I assert that it has height and that its bottom edge is within the decor view's height.

The zero key is the right one to measure because it sits in the last row. If it fits, the rows above it fit too. I have to import assertTrue. The other screens' tests are getting similar on-screen text checks, so this keeps the suite consistent.